Workout History cannot be reached from anywhere in the app. The history and favourites screen exists, but no screen opens it. Our test only gets there by placing that fragment into the main screen's frame itself, so it proves nothing about what a user can do. The More tab should offer a "Workout History" row. Tapping it should show history and favourites in the main content area, with "Workout History" as the toolbar title. The bottom navigation must still lead away from it: tapping More should return to the More screen, and tapping Home should return home.

Today the `historyHost` helper in the test runs a fragment transaction itself. It replaces `R.id.frame` with `FragmentWorkoutHistoryTabHost().newInstance("History")` and returns the frame. The tests that follow, covering list order, the detail intent and favourites, pass without any real way into the screen existing. I want the helper to go the way a user would. It should click the More tab, which is position 4 in `AHBottomNavigation`, click the workout history row, let the clock advance, and then return the frame.

That needs an entry point in `FragmentMore`. The row follows the pattern of the existing rows: a `workoutHistoryLayout` with a `workoutHistoryTxt` label in the same typeface. Its click handler sets the toolbar title to `R.string.workout_history` and replaces `R.id.frame` with the tab host, the same way `MainActivity` shows its tab fragments. I could open a separate activity instead, but that would lose the bottom navigation and the shared toolbar. Showing it in the frame keeps it in line with the other tabs. The row and the string need to exist in the More layout and in the resources. The handler uses `commit()`, not `commitNow()`, so the helper has to advance the looper before it looks at the frame.

Once the history screen is showing, the bottom navigation still has More selected. In `MainActivity`, case 4 only rebuilds `FragmentMore` when `!wasSelected`, so tapping More again does nothing and the user is stuck. The condition should also rebuild when the frame does not already hold a `FragmentMore`. That keeps the old behaviour, where tapping More while More is showing is a no-op, and fixes the way back. Home is a different tab, so selecting it is probably a normal tab change. I still want the test to confirm that it replaces the frame and restores the toolbar title.

One edge case is opening history a second time after going back to More. The helper clicks tab 4 again, which leaves the `FragmentMore` already showing in place, and then clicks the row, so the helper needs to work more than once. Another is the toolbar title. The history row changes it, so returning to Home must put back `R.string.home`. If it did not, the user would see the wrong heading.

I'll also add a small `tab(main, position)` helper that clicks a bottom-navigation position and advances 100 ms. The calendar test, which currently clicks position 1 inline, can use it. A `shownIn(main)` helper returns whatever fragment sits in `R.id.frame`, so the assertions read clearly.

The test should pin down several things. After `historyHost`, the frame holds `FragmentWorkoutHistoryTabHost` and the toolbar title reads "Workout History". The existing checks on list count, order and the detail intent still pass through the real path. Tapping tab 4 then gives `FragmentMore`. Reopening history and tapping tab 0 gives `FragmentHomePage`, with the home string as the toolbar title. Together these cover both the new entry point and the fix for reselecting More.